The RemotePeer class mixes naming styles in ways that make it harder to read and search. Some fields carry an "m_" prefix that nothing else in the class uses. Others have typos ("Calulcated") or odd casing ("receiveudp"). The constructor and initGarbage take a parameter named "owner2", which reads like a leftover. I want these names made consistent with the rest of the class's camelCase fields, with the typos fixed, and with every use in other classes updated to match. Behaviour must not change. This is a readability cleanup of package-internal state that other classes in the networking code touch directly.

RemotePeer holds per-peer state for the client's P2P layer. Most of its fields are plain camelCase, like lastDirectUdpPacketReceivedTimeMs or indirectServerTimeDiffMs. A few don't fit. m_allowDirectP2P, m_UnreliablePingDiffCoolTime and m_ReliablePingDiffCoolTime use a Hungarian-style prefix, and the last two also start with a capital after it. receiveudpMessageSuccessCount breaks camelCase, even though the neighbouring toRemotePeerSendUdpMessageSuccessCount capitalises "Udp". setToRelayedButLastPingIsNotCalulcatedYet has a typo, which makes it awkward to search for. The constructor and initGarbage also take a NetClient named owner2. The name says nothing, and it is confusing in initGarbage, where this.owner is only assigned partway through.

The fix is a pure rename. The new names are allowDirectP2P, unreliablePingDiffCoolTime, reliablePingDiffCoolTime, receiveUdpMessageSuccessCount and setToRelayedButLastPingIsNotCalculatedYet. The parameter becomes newOwner. I considered wrapping these fields in accessors. I'm not doing that: NetClient reads and writes them directly in its ping loop and member-join code, and adding getters and setters would widen this change beyond naming. Keeping them protected package-level fields and only renaming them keeps the change mechanical and easy to review.

The parameter rename has one subtlety. The Javadoc on initGarbage explains that jitDirectP2PNeeded reads the parameter rather than this.owner, because owner is assigned later. That comment names the parameter, so it has to say newOwner. The inline comment before this.owner = newOwner stays as it is. It still explains why the assignment must come before the lerp calls that use owner.random. I must not reorder anything. jitDirectP2PNeeded must keep reading the parameter's settings.directP2PStartCondition, and the cool-time initialisation must still use this.owner.random after the assignment.

Every external use needs updating or the build breaks. In NetClient I know of the following. The reliable and unreliable cool-time decrement and reset in the ping loop. The setToRelayedButLastPingIsNotCalculatedYet check and clear. The ReportUdpMessageCount call that passes the receive count. The member-join paths that set allowDirectP2P, both for a new RemotePeer and after initGarbage on a reused one. The code that increments receiveUdpMessageSuccessCount probably sits somewhere in the receive path, and P2PConnectionTrialContext may touch some of these fields too, so a project-wide search for each old name is the reliable check. Since they're fields rather than methods, the compiler will catch any miss.

I'm doing the same kind of cleanup nearby while I'm in this code. _this becomes client in P2PConnectionTrialContext. m_lastAccumulatedTimeMs in SendBrake becomes lastAccumulatedTimeMs. entryPair2 in UdpPacketDefragBoard becomes packetEntry. onCloseSocketAndMakeOrphant on the UDP socket becomes onCloseSocketAndMakeOrphan, which means that method's declaration and any other callers must change in step with garbageSocket.

There is no behaviour to pin down beyond "nothing changed." A successful compile of the whole project is the main guard. If there are tests around ping scheduling, they should still show each cool time starting between half and the whole ping interval. They should also show the relayed-but-not-yet-pinged flag resetting recentPingMs to 0 on the first ping. A quick check that allowDirectP2P, set from enableDirectP2P at join, still gates the direct-P2P socket path would confirm that the join wiring survived the rename.